When a SwipeListView is removed from the window, it stays subscribed to its adapter's data-change notifications. An adapter that outlives the list, for example one held by a fragment or activity, keeps the detached view alive and keeps calling into it. The list should stop listening while it is detached, resume listening when it is reattached, and keep the same adapter in both cases.

Today setAdapter unregisters dataSetObserver from the old observedAdapter and registers it on the new adapter. After that the subscription lasts until the next setAdapter call. onDetachedFromWindow only calls super and clears the static sOpenedList when it points at this list. So a detached list is still reachable from the adapter's observer set. It also keeps reacting to onChanged, probably touching state that no longer matters. The obvious fix is to unregister in onDetachedFromWindow. That alone breaks reattachment, because nothing registers the observer again. It also makes the next setAdapter unregister an observer that is no longer registered, which base adapters usually reject with an exception.

So I track whether the observer is currently registered with a boolean, observerRegistered. onDetachedFromWindow unregisters only when the flag is true, then clears it. onAttachedToWindow registers again when there is an adapter and the flag is false. setAdapter unregisters from the old adapter only when the flag says it is registered, then sets the flag from whether the new adapter is non-null. Cases to cover: setAdapter(null) while attached, and setAdapter called while detached. In the second case the observer gets registered right away even though the view is detached, so it stays hooked up until the next attach-and-detach cycle. That is worth a look. Tests should pin down that a detach-then-attach cycle leaves exactly one registration, and that swapping adapters after a detach throws nothing.